The WebView load observer, like several other Kotlin screens, lazily creates and caches the shared experience API service through a static holder. The holder is being reorganised so that Java and Kotlin code share one cached slot, with Kotlin callers using the holder's Kotlin-facing accessor. This observer should follow the same convention. Behaviour must not change: the handbook child-list and page requests should keep working, and clearing the cached service on login should still force a fresh one on the next request.

In both handbook branches, this observer first forces `propertyId!!`. It then checks whether `ExperienceApiHolder.experienceApi` is null. If it is, it builds the shared Retrofit instance in `RetrofitInstanceProvider.instanceLiveData` when that is also missing, and creates an `IExperienceApi` from it. It then reads the cached service back with `!!` and calls `getHandbookChildren` or `getHandbookPage` with a path under `ApiConfig.baseUrl`. The holder now keeps the raw `@JvmField` `experienceApi` for Java callers such as the repository. Kotlin callers get `api` and `instance` properties, whose getter and setter only forward to that same field. Most of the other observers and fragments are moving to `api`, so this file should too.

I am only changing the accessor name, in both branches: the null check, the assignment and the read. I am deliberately not folding the repeated lazy-init block into a helper, even though it is copied across many files. That refactor is a separate concern and would widen the risk of this rename. Because `api` and `instance` are pure pass-throughs to one backing field, the login reset still clears what this observer reads, even though it goes through `instance`. The existing edge cases stay as they are: a null `propertyId` still throws, and a cached service from an earlier call is still reused.

The remaining files that touch the holder still need a look, to make sure every Kotlin caller compiles against the new holder and none keeps a separate copy. A test should check three things. The aliases read and write the same slot. After the login reset, the next handbook load creates a new service. The request paths for the child list and the page are built exactly as before.